When a rule file names its metamodel by the .ecore file path and not by its namespace URI, the rules find no violations on the checked model. The model's objects are instances of the registered package, so they never match. Rules naming a metamodel file should check those objects just as a namespace URI does.

Today findMetamodelPackage resolves a file URI by loading the resource and taking its first content, if it is an EPackage, as the root package. It then walks any fragment path into subpackages. That loaded package is a fresh copy. The checked model's objects are created from the package registered under the same nsURI, for example by registerMetaModel as the checker dialog does. So the rule contexts point at EClasses that the objects' eClass() is never identical to, and rules like "context book" reject nothing.

My fix keeps the file lookup, but once the root package is read I look up its nsURI in EPackage.Registry.INSTANCE. If something is registered there, I use that instead, and otherwise I fall back to the loaded copy. Doing this at the root, before the fragment walk, means subpackage paths resolve inside the registered package too. The doc comment should say this.

A test should save a metamodel to a temp file and register it. It should then load a rule that names the file and confirm that an invalid object of the registered package is rejected, with the same object as the reference.